The support screens still go through our own in-house wrappers for navigation and for activity results: a custom navigation helper and a custom start-for-result contract. We want these screens to rely directly on the standard AndroidX Navigation and Activity Result APIs instead. That way the wrappers are no longer a dependency here. Back navigation, camera and gallery results, and moving from the category list to the form must keep working exactly as they do now.

In SupportFormFragment the camera and gallery launchers are registered with a project-specific StartForResultContract. The back-press and back-click handlers call NavigationController.findFrom(binding.getRoot()).navigateUp(). SupportIssueCategoryFragment reaches its controller through NavigationController.findNavController instead. So even the wrapper is used two different ways. I'll replace the contract with ActivityResultContracts.StartActivityForResult. I'll replace both lookups with Navigation.findNavController on the root view. I'm not adding a fresh abstraction because the wrapper already looks like a thin pass-through over these APIs. I still need to check that StartForResultContract produced the same ActivityResult type that onCameraResult and onGalleryResult expect. If it produced something else, those callbacks need adjusting.

The registration has to stay where it is. The existing comment warns that registerForActivityResult must run before the fragment reaches the started state. Navigation.findNavController walks up from the view, so it only works while the binding root is attached under a NavHostFragment. That is probably already the case wherever the wrapper worked. Other callers of the wrappers across the project also need migrating, and the wrappers should only be deleted once nothing uses them. Tests should confirm that back navigates up, that the category tap lands on the form with the issue type argument, and that camera and gallery results still reach their handlers.